The alerts screen needs to let users turn a search alert's e-mail on or off, but its view model cannot use the existing status-toggle request. That request only accepts the app-wide container. The alerts view model is built around the listing repository, and the frequency change and delete requests it uses already take that repository. Toggling an alert should work from the alerts screen and update the locally stored alert status. Toggling a favorite posting must keep sending the same request as today.

Today FavoriteOrAlertStatusResource is one class with two behaviours, chosen by constructor argument order. The (id, enabled, container) order sets variant 0 and toggles a favorite posting. It sends POST when enabled and DELETE otherwise to the user's postings favorites path. The (container, id, enabled) order sets variant 1 and toggles an alert. It sends a PATCH to the alert's enable or disable path, and saveCallResult then mirrors the flag into the local table through alertDao().updateAlertStatus. Both variants reach the network through container.wsManager, the alert variant reaches the database through container.db, and both fields live on AppContainer. That is the only reason the alerts view model cannot build this request: it holds a ListingRepository, not an AppContainer.

I can see three ways to fix it. I could inject AppContainer into the view model, add a third constructor, or retype the container field and both constructors to ListingRepository. I prefer retyping. The sibling requests the view model already uses, RemoteCallResource and RemotePostingsResource, take the repository in the same way. Adding a third constructor would clash with the overload-by-order scheme this class already relies on. Reads become getWsManager() and getDatabase(), which are probably the accessors of Kotlin properties on ListingRepository. I keep the field name `container` to limit churn, even though it now holds a repository. I also drop HashUtils for the favorite URL and build it with plain string concatenation, like the alert URL already does. The resulting address should be the same prefix, then the id, then "/favorites". I still need to confirm HashUtils.concat added nothing beyond joining the parts.

Every existing caller of the favorite variant that passes an AppContainer has to change. I need to look at whether those call sites can reach a ListingRepository, or whether the repository is reachable from the container. The two constructors must stay distinct by argument order after both take the repository, because swapping them would silently flip favorite and alert behaviour. Variant 0 still writes nothing locally; its saveCallResult branch just returns.

A test should pin down that the (id, enabled, repository) order yields POST for enabled and DELETE for disabled on the favorites path. It should check that the (repository, id, enabled) order yields a PATCH ending in "enable" or "disable". Only the alert variant should call updateAlertStatus, with the same id and flag. The test should also show that the favorite URL is unchanged by dropping HashUtils.